The picture detail activity points the video player and cache factories at classes whose names are unclear (g_2 and cache.c_2). It should use the library's real system player and proxy cache manager, so readers can tell which player and cache this screen swaps in.

In its setup, PriraLorPictureDetailActivity first saves the current cache manager into cacheProxy. It then calls PlayerFactory.setPlayManager and CacheFactory.setCacheManager with g_2.class and com.shuyu.gsyvideoplayer.cache.c_2.class. Those names say nothing about what they are. The same kind of unclear names appear across the project: c_2 for GSYVideoBaseManager, c_2 for LRecyclerViewAdapter, and the k1 listeners. Other files are being moved to the named library types in the same pass, so this file should match. I will use SystemPlayerManager and ProxyCacheManager here. I still need to confirm that these are the same classes the old names resolved to, so the runtime behaviour stays the same.

Both setters are static, as the existing comment says, so the swap is global until releasePlayers runs. I am not changing that scope, only the names. I also need to check that releasePlayers still restores from cacheProxy and compiles against the new imports. A test should open the screen and check that the factories report SystemPlayerManager and ProxyCacheManager, then check that leaving the screen restores the previous cache manager.